Bundle construction is inconsistent across the onboarding and ad screens. Several differently packaged BundleUtils helpers (bundleOf, bundle, createBundle, emptyBundle) all do the same job. Fragment and activity arguments should be built one standard way everywhere, so there is one fewer project-specific utility to keep up.

In OnboardFragment.newInstance the arguments Bundle comes from BundleUtils.bundleOf, imported from bundle.BundleUtils. It carries ARG_POSITION and ARG_ITEM_REMOTE_RESPONSE. Other screens use their own BundleUtils from bundle, bundles, util or app.util, under the names bundleOf, bundle, createBundle or emptyBundle. AndroidX core's bundleOf takes the same Pair varargs, and with no arguments it gives an empty Bundle. So every call site can switch to it, and I don't have to merge the in-house helpers into one. I replace the import, and the call becomes bundleOf with the same pairs.

One edge case is the item, which is UsOnboardingInfoItemResponse?. The AndroidX bundleOf accepts null values and throws for types it cannot store, so I still need to check that this type is Parcelable or Serializable. The other call sites pass OnboardingContent or OnboardingAdFullScreen and need the same check. A test should build OnboardFragment.newInstance with a non-null item and with a null item. It should confirm the position and the item read back from arguments. Once nothing imports them, the old BundleUtils helpers can probably go.